The view lookups in FunctionKeyPad and across the app still cast the result of findViewById explicitly. Now that findViewById is generic and infers the return type, these casts are redundant and clutter the code. We want them gone so the codebase reads cleanly and stops drawing redundant-cast warnings.

In FunctionKeyPad, the code casts the result of view.findViewById(R.id.gv_main) to GridView before setting the adapter and click listener. In the adapter's getView it casts convertView.findViewById(R.id.tv_kb_display) to TextView for holder.label. With a generic findViewById, the target type comes from the assignment, so both casts do nothing. I'll drop them and leave the inflation, tagging and holder logic as they are. The cast on convertView.getTag() to KeyViewHolder is a different case. getTag returns Object, so that cast stays.

The same cleanup applies to the other adapters, activities, fragments and preferences that still cast lookups, so I'll sweep all of them at once. That keeps the style consistent. The only thing to check is that every assignment target declares the concrete view type, since inference depends on it. The build needs to keep compiling against an SDK where findViewById is generic. There is no behavior change to test, so a successful build with the casts gone is the check.